When adding music to a video in the theme 5 editor, the save step always reports success, even when ffmpeg fails to start or exits with an error. The user is sent on to the "saved" screen with a file that is missing or broken. ffmpeg can also stall partway through a long render because its console output is never read. The save should only count as finished when ffmpeg actually succeeds. On failure, the progress dialog should close and the user should get a short "something went wrong, try again" message instead of a bad result.

Right now AddMusicTask starts ffmpeg with Runtime.exec and never touches the process's output or error streams. It then busy-waits until the process finishes and returns Boolean.TRUE. The IOException path, where the process could not even start, also returns TRUE. onPostExecute ignores the result and always calls onSaveFinished with outputPath. So every outcome looks like a success. On top of that, ffmpeg writes a steady log to stderr, and an unread pipe can fill and block the process. That probably explains renders that never finish and leave the busy-wait spinning.

I'll launch ffmpeg through ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain. I'll read it to end of stream before the wait loop. A separate drain thread would also work, but reading inline on the background thread is simpler, and EOF comes when ffmpeg closes its output. A read error is only logged; the exit status decides the result. Once the process is done, I'll take exitValue() before destroyProcess and return whether it equals zero. The start-failure path returns FALSE. The wait loop itself stays as it is.

In onPostExecute, only a TRUE result goes to onSaveFinished. Otherwise I'll dismiss the activity's nativeAdDialog and show a Toast. I still need to check that nativeAdDialog is reachable from here and is already showing at that point. AppState.finished and the temp-folder cleanup run in both cases. Tests should cover three things: a nonzero ffmpeg exit gives FALSE and no call to onSaveFinished; a missing binary gives FALSE; a long, verbose encode runs to completion instead of hanging.